Chat messages that arrive as plain text, not encoded, sometimes show up as garbled characters instead of what was typed. Only text that really was produced by getEncryptedText should be decoded. Anything else, such as plain messages, links or paths, should show exactly as received.

Right now getDecryptedText hands every non-null string to Base64.decode. It falls back to the original text only when that throws IllegalArgumentException. Then it builds the result with new String(..., UTF-8), which never fails. A plain word whose characters all fit the Base64 alphabet can decode without error into bytes that are not UTF-8. The String constructor then quietly turns those bytes into replacement characters, so a message sent plain comes out as junk. The decode alone cannot tell encoded text from ordinary text.

I will add two gates. First, a cheap shape check: the length must be a multiple of 4 and the text must match the Base64 alphabet, with up to two trailing '=' characters. This rejects text with spaces or with punctuation other than '+', '/' and trailing '=' before any decode runs. Second, I will decode the bytes with a strict UTF-8 CharsetDecoder instead of new String. That decoder raises CharacterCodingException on malformed input, and I treat that exception like IllegalArgumentException and return the text unchanged. Null and the empty string still come back as they are. Tests should pin down three things: a chat message sent plain displays verbatim, a message from getEncryptedText round-trips, and links and paths pass through untouched.